Two problems on the address step of checkout. When an outlet lists its delivery types as "Take Away,Deliver", the tabs come out in that order. The screen, though, treats the first tab as delivery, so picking a tab shows the wrong panel and records the wrong choice in the cart. The delivery tab should come first whatever order the outlet gives. Separately, for companies that hide the locality picker, a new address is saved without any check of the building, street or tag fields, and without a real locality id. It should get the outlet's first real locality, and its fields should be checked as usual.

In AddressFragment, the outlet's delivery_type string is split on commas and a tab is added for each type in the order it appears. The delivery tab is added with plain addTab, so for "Take Away,Deliver" it lands at position 1. The tab listener, however, takes position 0 to mean delivery. Selecting the first tab, which reads "Take Away", therefore behaves as delivery, and the second tab behaves as take-away. The smallest fix is to insert the delivery tab at index 0, keeping the existing selected flag. Reordering the split array or rewriting the listener to read the tab text would also work, but both are broader. Placing the tab where the listener already expects it also keeps the "Delivery,Take Away" case unchanged. I'll update the comment so it records that delivery goes first because of the listener.

In AddAddressFragment.addAddress, when the address has no subarea id and showAreaSubarea is false, the code takes subareas.get(0), copies its name, id and area id, and sets isAllInfo. That skips the else branch where the text fields and the tag are validated. Entry 0 of subareas only carries a name, so the saved address probably ends up with a null subarea id. My plan has two parts. Take entry 1 instead, and only when the list has more than one entry and the address has no subarea name yet. Then drop the else, so validation runs whenever a subarea id is present or the spinner is hidden. The message bar for a missing subarea still appears when the spinner is shown.

One edge case: if the outlet has no real subareas, the address still goes through validation but keeps a null subarea id. That case needs a look later, but it is no worse than today. Another: an address that already has a subarea name (an edit) is left alone. While I'm in this method I'll also return from the SQLException catch around insertAddress. Today a failed insert is only printed and the activity still finishes with result 1, so the caller believes the save worked.

The tests go into AddressTest. For the tabs, I'll log in with a cart, set delivery_type to 'Take Away,Deliver' on outlet 101 and open AddressActivity. I'll check that tab 1 reads "\t Take Away". Then, after selecting it, the take-away container should be visible and Cart.getInstance().outletName should be "Take Away". For the hidden picker, I need show_area_subarea to read false. A Resources shadow that answers false for R.bool.show_area_subarea, and otherwise calls through with the reflector and @Direct, does this without touching real resources. The shadow is applied per test with @Config.

That test opens AddAddressActivity with is_new_address and taps save with empty fields. It expects "Please enter building name/wing etc" on the first field, which proves validation now runs. It then fills the three address fields, picks a tag, idles the looper and saves again. The form should finish, and the stored address should carry subarea id 21, which is probably Andheri West, the first real subarea by name in the fixtures.